The message-sending manager does not build. Its timer setup, its request callbacks and its cleanup call methods with unclear one-letter names, such as `Observable.a(...)` and `.b(...)`, and `OkHttpManager.cancelTag`. These do not match the RxJava and HTTP helper APIs the project uses. The same problem shows up in several other classes. The file should compile again using the ordinary RxJava operators. The one-second timer should tick on the main thread. Every send and upload should deliver its result to the existing callbacks. Shutdown should cancel outstanding tagged requests. Until this is fixed, queued comments, replies, posts and uploads cannot be sent at all.

Right now `startTimer` first calls `stopTimer`, then builds an observable through `Observable.a(0L, 1L, TimeUnit.SECONDS)` followed by `.a(AndroidSchedulers.mainThread())`, and subscribes an `Action1<Long>`. Every send path has the same shape: `sendComment`, the playlist comment and reply variants, the micropost release, the add-message path, the micropost-new path and the file upload. Each calls `sendAsync(...Res.class, context.toString())` on its command object and then `.b(new Action1<...>)`. Cleanup calls `OkHttpManager.cancelTag(MsgManager.this.toString())`. None of these names line up with the RxJava 1 `Observable` API, and `cancelTag` probably isn't what the project's `OkHttpManager` exposes. So the class can't compile, and the other classes with the same pattern fail the same way.

The fix is to map each call to the operator its arguments and position imply. `Observable.a(0L, 1L, TimeUnit.SECONDS)` takes an initial delay, a period and a unit, which only fits `Observable.interval`. The `.a(mainThread())` that follows has to be `observeOn`. `interval` already emits on a background scheduler, and the tick callback needs to run where the UI lives, so `subscribeOn` would do nothing useful here. The `.b(new Action1<Res>)` calls sit at the end of a chain whose result feeds the manager's state. They take terminal handlers, so they are `subscribe`. Something like `doOnNext` would never start the request, because nothing would subscribe. For cleanup I'll use `OkHttpManager.cancelByTag`, but I still need to confirm that this is the exact name and signature in the helper.

I'll keep everything else as it is. That covers the callback bodies that set `currentMsg.remark` from `res.resInfo`, the comment noting that state is set before the result is emitted on the result subject, the `res.isSuccess()` check in the upload path, and the `markReady`/`stopTimer`/`unsubscribeAll` order in cleanup. Only the method names change. Keeping the scope that narrow makes the fix easy to review and keeps it from disturbing the ordering those comments depend on.

The other classes need the same treatment, and the meaning has to come from context each time. In `LoadingActivity`, the splash timer becomes `just(0).delay(...).subscribeOn(Schedulers.computation()).observeOn(mainThread()).subscribe(...)`, and the `Subscriber`-based calls also become `subscribe`. `VerifyCodeActivityHolder`'s countdown is the same interval/observeOn pattern as here. In the application class, `timer` feeds two `flatMap` steps, a background job moves to `subscribeOn(Schedulers.io())`, and the OkHttp client gets `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. `DialogManager`'s auto-dismiss becomes `delay` plus `observeOn` plus `subscribe`. Beyond RxJava, `ImageUtil.from(...).get()` becomes `wrap(...).build()`, and the broadcast call needs its real name too.

Some details need care. With an initial delay of `0L`, `interval` fires its first tick right away, so whatever the tick handler does happens once at start, not after a second. Because `stopTimer` runs first, calling `startTimer` twice should still leave only one ticking subscription. The requests are tagged with `context.toString()`, but cleanup cancels by `MsgManager.this.toString()`. That mismatch needs a look, because cancellation may not reach the in-flight sends.

A test should pin down several things. After `startTimer`, ticks arrive about every second on the main looper, and a second `startTimer` does not double them. Each send path subscribes exactly once and routes a successful `Res` into `currentMsg.remark` before the result is emitted. A failed upload takes the non-success branch. After cleanup, the timer is stopped and `OkHttpManager` receives a cancel call carrying the manager's tag.